When a rendering surface is attached to the player's EGL holder, the engine should actually have video playback enabled, not just receive the new surface size. When the app turns video playback off through the holder, the engine should report video as disabled. Today only the size propagation is checked, so it is unclear whether the surface lifecycle keeps the engine's video state in step. Audio-only use and surface switches depend on this.

Today the engine only learns the surface size from the holder: after `onSurfacSizeChanged(1280, 720)` the test waits for `DorvirenEngine.videoSize(engine)` to match, and the listener sees "1280x720" and "destroyed". Nothing ties the real surface's arrival or the app's wish to stop video to the engine's video parameters. So the `disabled` flag in `DorvirenVideoParams` may not track whether there is anywhere to render. I want surface availability to leave video enabled in the engine, and an explicit disable through the holder to push `disabled = 1` to the engine. That way the flag follows the holder's state and is not inferred only from sizes. Routing this through the holder fits better than having the player poll for a surface, because the holder already forwards size changes asynchronously on the same path.

The test has to give the holder a real `Surface` (backed by a `SurfaceTexture`) at 640x480 before the resize. The listener should then record "available" and "640x480" ahead of "1280x720" and "destroyed", which pins down the callback order. Because updates are asynchronous, the test should `await` both the 1280x720 size and `GetVideoParams` returning `NoError` with `getDisabled() == 0`. After the surface is destroyed and video is disabled, it should await `getDisabled() == 1`. I still need to check how the engine reacts if it is disabled while no surface exists, and that destroying the surface does not itself re-enable video.